The service that draws the floating navigation bar is hard to read because several names say the wrong thing. The auto-hide countdown timer is named as if it were about "hints". The corner overlay view has a name about maps. The swipe handler keeps vertical positions in variables named for the x axis. A bundle variable is misspelled. The startup log line names a different service than the one actually running. I want these names to match what the code does, so that logs and later work are not misleading. Behaviour must stay exactly the same.

Right now the service keeps a `CountDownTimer` in `countDownTimerHint`. It is built in `hideNavigation` with `mTimerShow * 1000` ms and ticks every 100 ms, and only its finish does anything, which is hiding the bar. It is cancelled before a new hide is scheduled, in `onClick`, on the "false" state message, before restyling on `NAVIGATION_TYPE`, and in `onDestroy`. Its job is to hide the bar, so "Hint" is just wrong, and a reader looking for the auto-hide logic will not find it by name. I'll rename it to `countDownTimerHide` at every use, including the null checks, so no site keeps the old name.

The corner overlay is a private inner `View` subclass called `MyMapView`. It is stored in `myCorner` and added to the window manager with layout params called `paramsMyView`. It only draws the corner image, and the field is already named for corners. I'll rename the class to `CornerView`, rename its constructor, and call the params `paramsCorner`, so the field, the type and the params all say the same thing. Because the class is private to this file, the rename stays local. `myCorner` and the timer field have no access modifier, so they are package-visible. Before renaming the timer I need to check that no other class in the package reads `countDownTimerHint`. I expect none, since nothing else is meant to change. While in this block I also see that `params.gravity`, `params.x` and `params.y` are set on `params`, not on the corner's own params object. That is a separate question about behaviour and needs its own look. It does not belong in a pure naming pass, so I won't change it here.

In `SwipeListener`, `x1`, `x2` and `deltaX` all hold values from `event.getY()`. The comment says this is a swipe up from the bottom strip, so these are vertical values. Renaming them to `y1`, `y2` and `deltaY` makes the condition readable. I have to keep the check exactly as it is: `Math.abs(deltaY) > MIN_DISTANCE && !(y2 > y1)`, a strict greater-than against `MIN_DISTANCE`. The negated comparison stays too, so an equal y still counts as long as the distance test passes. That can't happen anyway, because the distance must be above the threshold. Rewriting it as `y2 < y1` would mean the same thing, but I'd rather not change its shape in a rename. `downX`, `downY`, `upX` and the other fields are already named correctly.

In `onStartCommand`, the misspelled `bunder` becomes `bundle`. The `intent != null` and `bundle != null` guards stay, and so does the default `""` for `EXTRA_MSG`. The `onCreate` log line says "ChatHeadService.onCreate()" even though this is `FrameworkService`. Anyone filtering logs for this service would miss it, so the text should name the right class. This is the only change anyone will actually see, and it only shows up in logcat under `Utils.LogTag`.

I considered going further, for example merging the repeated cancel-then-hide code into a helper, but that changes structure, not names, and makes the change harder to check. Keeping it to renames means it can be checked by reading and by a successful build.

For testing, the build must pass, since any missed use of an old name will fail to compile. A manual check should confirm the same behaviour as before. A swipe up on the bottom strip longer than `MIN_DISTANCE` shows the bar, and a swipe down does not. With a non-zero `mTimerShow` the bar hides after that many seconds, and a tap restarts the countdown. With `mTimerShow` at 0 the bar never hides. Sending state false cancels the timer and turns the view off. The startup log should now read "FrameworkService.onCreate()".